In the search results screen, the click handlers that open a tapped result are all called `addItem`. That name suggests they put something into a list, when they actually open the item: a live stream, data entry, video, expert, risk notice, college or headline. One overload instead records a mechanism search. The misleading name makes the adapter wiring confusing to read. Rename these handlers so the name says what happens on tap. No behaviour should change, and the comment describing the wiring should match the new name.

In SearchLiveFragment, the lazily built NewSearchAdapter receives eight lambdas, each calling `addItem(it)`. Kotlin resolves each call to one of eight private overloads by the item's type: LiveSearchBeen, DataSearchBeen, VideoSearchBeen, ExpertSearchBeen, RiskInformationSearchBeen, CollegeSearchBeen, HeadSearchBeen and MechanismSearchBeen. Each overload only forwards to a base-fragment method such as `openLive`, `openData` or `openHeadResult`. The MechanismSearchBeen overload calls `recordMechanismSearch`. Nothing is ever added to `dataList` through these methods. The name `addItem` is simply wrong and sits next to a real `dataList`, which invites misreading.

I'll rename all eight overloads to `openItem` and update the eight lambdas and the explanatory comment to match. Keeping one overloaded name, rather than passing method references to distinct names like `openLive`, keeps the call sites uniform. Overload resolution still picks the correct handler from each lambda's parameter type, which is presumably fixed by NewSearchAdapter's constructor signature. The MechanismSearchBeen overload stays under the shared name even though its target is named differently. That is acceptable, but the behaviour of `recordMechanismSearch` probably deserves a look to confirm it also opens the result.

Because the overloads are private, no other file can reference `addItem` from here. Other search fragments may have a similar `addItem` pattern, and that is worth checking for consistency. In the same spirit, the model's resType 19 branch names its parsed LiveSearchBeen list `mechanism`, and I'm renaming it to `live`. This is purely a rename, so behaviour is identical. A check should confirm that tapping each of the eight result types still routes to the same base-fragment method as before.